ArticleFragment does not build against the current shared modules. It still imports the old ScreenUtil and ToastUtil packages and calls ScreenUtil.getLargeSize and getNormalSize, which are no longer there. It also drives its refresh layout through opaque single-letter methods, o() and v(), whose meaning is unclear. The fragment needs to compile and behave as it does now: finish the refresh when loading ends, auto-refresh when the refresh time is updated, and resize the adapter when the screen mode changes. It should also be consistent with the sibling fragments and activities that were moved to the same utilities.

Today ArticleFragment imports ScreenUtil from app.screen and ToastUtil from app.util. In the loader's finish callback and in stopRefresh it ends the pull-to-refresh with refreshLayout.v(), and updateRefreshTime triggers one with refreshLayout.o(). onScreenLarge and onScreenNormal hand the adapter ScreenUtil.getLargeSize or getNormalSize. The rest of the codebase is moving to the screen.ScreenUtil and toast.ToastUtil packages and to the SmartRefreshLayout API by its real names. ShortVideoFragment and MyFunVideoFragment already call autoRefresh, MyFunVideoFragment also calls finishRefresh and finishLoadMore, and ChannelActivity and ArticleWithElementFragment switch screen sizing to ScreenUtil.getScreenWidth. So this fragment is left referring to packages and methods that the shared code no longer provides.

The fix is to follow the same mapping the siblings use. I replace the two imports, map v() to finishRefresh() and o() to autoRefresh(), and pass ScreenUtil.getScreenWidth(activity) in both onScreenLarge and onScreenNormal. I could keep separate large and normal helpers, but the new ScreenUtil appears to expose only getScreenWidth, and the sibling classes already collapsed both cases onto it. A single call that reads the current width should give the right value after the mode change. I keep the existing null guards on articleAdapter, activity and refreshLayout.

The ordering in finish matters and stays as it is. The no-data image is toggled from the item count, then the refresh is finished, then loading is cleared so the next requestData can run, and the loading view is hidden. Other files still importing the old packages probably need the same treatment. A test should check that finish ends the refresh and resets loading. It should also check that updateRefreshTime starts an auto-refresh only when the layout exists, and that both screen callbacks pass the adapter the current screen width.